After a short drag that stays inside the current tile grid, the map re-lays out overlays but never loads the tiles that have just scrolled into view. Those edge tiles stay blank. Panning slightly should fill in any newly visible tiles, the same as a larger move does.

In this method's else branch, the tile grid is unchanged. The code re-adds TileMapView.tileImage if it has been detached. It then checks whether lastScale, lastOffsetX or lastOffsetY differ from the current scale and centre pixel. If any of them differ, it calls layoutOverlays and stops there. Tile loading starts only on the other path, which spawns a TileLoaderRunnable thread. So a drag that moves the centre without changing the grid shows a new column or row that nothing ever loads.

My fix is to call TileLoader.enableFullLoad in that same branch when the view has moved, so the loader picks up the visible tiles. I'm assuming it signals the loader rather than starting a duplicate thread, and I still need to confirm that. A pure re-attach with no movement should stay as it is and trigger no load.

For the test, I'll open the map with its centre a few pixels into a tile and wait until the corner tile is loaded and TileLoader.running is false. Then I'll drag about 100 px east and assert that the new edge tile at viewMinY/viewMaxX reaches state "1". I'll also update the branch comment.